When the order page's script asks the app to take a payment, the "Accept Charge?" confirmation is built on whatever thread the page calls in on rather than on the main thread. It should reliably appear on the main thread. Also, if the user dismisses the dialog with back or an outside tap instead of pressing Accept or Reject, the page never hears back and the payment is left hanging. Dismissal should count as a cancellation, just like Reject, so the page always gets an answer.

Right now the payment method in AstonClubPaymentInterface formats the charge message and then builds and shows an AlertDialog directly on the calling thread. The page script calls in on the bridge's own thread, not the main looper, so the dialog is being built and shown off the main thread. The Reject listener sends callback.onFail with a "Payment cancelled." PaymentException carrying code "CANCEL". Nothing handles cancellation, and the existing comment admits that dismissing without a button calls neither listener, so the callback never gets a result.

I'll build the message string on the calling thread, since it only needs mContext and order.total, and make it final. Then I'll post the dialog construction to a Handler on Looper.getMainLooper(). I'm not forcing the caller onto the main thread, because I don't control the page script. Inside the posted code I'll add an OnCancelListener that sends the same CANCEL failure as Reject. The button listeners call neither the cancel path nor each other, so I don't expect a double callback. I'll keep the note that order.total must be non-null. Formatting still happens on the calling thread, before the post, so a null total throws there.

On the activity side, onFail should hide the loading overlay and show the error, so a cancel doesn't leave the overlay stuck. Existing tests that assert the dialog right after the call now need to wait for it. A new test should call paymentJSON from a separate thread, wait for "Accept Charge?", press back, and check that the page gets the cancel callback with the "Payment cancelled." error.